RegistryEntryCoroutine is typed against the opaque names yqc and ht2 for its coroutine base class and its completion. That keeps it apart from the standard Kotlin coroutine machinery the rest of the code is moving to. It should use the standard suspend-lambda base and the standard Continuation type so it fits with its sibling coroutine classes. Its behaviour for either variant must stay the same.

Right now RegistryEntryCoroutine extends yqc(2, completion) and takes its completion as ht2<Any?>?. create takes and returns ht2<Any?>, and invoke casts p2 to ht2<Any?>. What ht2 and yqc stand for is unclear from their names, but they are used exactly where a Continuation and a suspend-lambda base belong. Related classes are being moved to kotlin.coroutines.Continuation and SuspendLambda. If this one stays on the old types, it no longer matches the others that create and invoke it.

I'll swap the base to SuspendLambda(2, completion), import kotlin.coroutines.Continuation, and retype the constructor parameter, create's signature and the cast in invoke. Variant dispatch, the rkb cast of p1 and the registry/label fields stay as they are. SuspendLambda is referenced with no import here, so it presumably resolves within the package; I still need to confirm that. A test should check that invoke with variant 0 still reaches registry.b and any other variant still removes the key from registry.a and shuts down the removed instance.